String lookups in the browser badge UI, and in several other screens, pass raw numeric resource IDs such as 2131558902 to the string helpers. Nobody can tell which text these numbers mean, and they break silently whenever resources are renumbered. The lookups should name the resource they want, so the code reads clearly and keeps pointing at the right string after the resource table changes.

In BadgeContent, the badge builds the icon's content description with StringResources.stringResource(2131558902, p1), and the spaced text label comes from Logger.spacedString(modifier, 4, p1, 2131558902, p1). Both pass the same literal. The literal works only as long as the generated ID stays the same. It tells a reader nothing, and any change to the resource set can shift it to a different string with no compile error. I want the symbolic constant from the app's R class, which for this ID is button_confirm, and that means importing com.norneza.app.R. I will not wrap the IDs in local constants, because R already gives the name and the compiler checks it.

The same cleanup runs across the other screens: the browser toggle labels, the folder hints, the update labels, the environment-variable empty text, the image description and the URL placeholder. Each literal has to map to the matching name, or the UI text changes. Nothing else in the composition changes. The replace groups, the tint logic and the call arguments stay as they are. A test should probably render the badge and check that the confirm label appears as both the icon description and the text.